The device list offers no way to see the snapshots and recordings that live view has saved on the phone for a camera. Each camera row should open that camera's phone gallery, showing the files kept under Snapshot/<uid> and Record/<uid> on external storage.

Separately, when the list syncs again, for example after adding cameras from the LAN search one after another, the cameras it replaces are not let go. Their sessions stay open. Every re-sync should release the old cameras the way log-out does, so that all of the account's cameras, old and new, connect cleanly.

Today each row in MultiViewActivity's list adapter wires buttons such as the one that calls openCloudTimeline with the row's DeviceInfo, but nothing reaches the local gallery. GridViewGalleryActivity already exists. It takes "images_path", "videos_path" and "mode" extras, and live view writes its snapshots and recordings under per-UID folders. So I add a btnGallery click handler in getView that calls a small openGallery(deviceInfo). That method builds both paths from Environment.getExternalStorageDirectory() plus "/Snapshot/" or "/Record/" and the UID, passes mode 0, and starts the gallery. I keep it next to openCloudTimeline so the row actions stay together. The row layout probably still needs a btnGallery view, and that needs checking.

The other problem is in setupView, which I inherit from InitCamActivity. Each sync rebuilds the account's cameras, but the MyCamera objects already in CameraList stay registered to this activity with their sessions open. I think that is why adding several cameras in a row can leave some of them unconnected. Rather than change the base class, I override setupView. For each camera in CameraList it unregisters this IOTC listener, calls stop(0) and disconnect(), and then calls super.setupView(). This matches what log-out already does when it drops the account's cameras. I still need to confirm that super.setupView rebuilds CameraList afresh and does not reuse the cameras I have just disconnected.

For tests, the gallery should be opened through the real path: sign in, wait for the one device row, click btnGallery, and assert that GridViewGalleryActivity shows the per-UID snapshots and recordings. For the sync fix, add three LAN cameras one after another. After each one, DeviceList should grow to 3 + i entries with every camera connected.